The connection serializer factory is hard to read and does not match the other Dagger factories around it. It names the queue it builds only as `serialization.b` and the scheduler only as `io.reactivex.rxjava3.core.h0`. Its marker annotation and its `Provider2`/`Provider6` types are unclear, and sibling factories are moving off them. I want this factory to follow the standard Dagger factory shape, with readable type names for the connection operation queue and the RxJava scheduler. It should build the same object from the same four inputs, so the connection-scoped wiring stays consistent and maintainable.

Today `ConnectionSerializerFactory` carries three annotations: `@ClassOnlyMarker` and the `bleshadow.dagger.internal` `QualifierMetadata` and `ScopeMetadata`, the last naming `ConnectionScope`. It implements `Provider2<com.polidea.rxandroidble3.internal.serialization.b>` and holds four `Provider6` fields, for the name, the `BleObservableSource` queue, the `ExecutorService` and an `h0` scheduler. Its `get()` calls `newInstance` with those four values in that order, and `newInstance` constructs a new `serialization.b` each time, so nothing is cached. What `Provider2`, `Provider6`, `b` and `h0` really are is unclear from the names alone. That is the problem: anyone reading or wiring this factory has to guess.

The sibling factories are being moved to one shape. That shape uses `dagger.internal.Factory`, `javax.inject.Provider` fields, and the `dagger.internal` `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` annotations. Those siblings include `IntProviderFactory`, `DisconnectTimeoutConfFactory`, `OperationTimeoutConfFactory`, `ProviderFactory` and `CdProviderFactory`. In them, `h0` consistently becomes `io.reactivex.rxjava3.core.Scheduler`. I follow the same pattern here. The produced type becomes `ConnectionOperationQueueImpl` from the serialization package, imported rather than written out in full. I could keep the marker types and only add readable aliases, but that would leave this factory speaking a different dialect from its neighbours. Component code would then have to bridge two provider types, so a straight switch is cleaner.

I keep the behaviour exactly as it is. The qualifier metadata stays `"bleshadow.javax.inject.Named"`, and the scope metadata stays the `ConnectionScope` string. The argument order stays name, queue, executor, scheduler, which the existing comment says must match the constructor. `get()` still builds a fresh instance on every call, and `create` still just wraps the four providers. The one subtle point is the order. Swapping name and queue would not compile, but a mistake elsewhere in the wiring could pass the wrong same-typed provider. So I keep the comment and do not reorder anything.

Other code has to follow. Every caller of `ConnectionSerializerFactory.create` now has to pass `javax.inject.Provider` instances instead of `Provider6`. The generated component and any module that wires connection-scoped objects still needs a look. `ConnectionOperationQueueImpl` must exist with a constructor taking `String`, `BleObservableSource`, `ExecutorService` and `Scheduler` in that order. I should also confirm that anything consuming this factory as a `Provider2` now accepts a `Factory`, which is probably a `javax.inject.Provider` subtype.

A test should pin down a few things. `newInstance` should return a `ConnectionOperationQueueImpl` built from the four arguments in the stated order. `get()` should call each of the four providers once per call and return a new instance each time. `create` should give a factory that behaves the same as the constructor. A compile-level check that the component still wires this factory would catch any caller left on the old provider type.